The spin-state refresh code calls helpers whose names do not match what they do. The alignment helper is named as if it only centres labels, though callers pass any fraction and any actor. The loader's state check has a name that reads the wrong way. The string-builder factory's name does not say that it creates a builder. The wanted outcome is that these calls use clear, consistent names that match the rest of the project's cleaned-up helpers, with no visible change in behaviour.

Right now the refresh builds the close-button icon only once. It does so only when `game.screen.game.loader` is non-null and `isPaused()` returns true; otherwise it retries on the next refresh. The spin label is made with `Outlines.builder(" ")` plus the formatted "spin_again" text, so it reads a space and then the translated count. The hint label is positioned with `Outlines.centerLabel(panel.t, hintLabel.t, 0.5f, hintLabel)`. That helper takes a fraction and is really a general horizontal alignment, and the project's other dialogs use the same kind of call on frames and icons. I'm switching these calls to the names the helper classes use after the cleanup: `alignX`, `newBuilder`, and the loader's `isEnabled`. I'm also updating the comment so it no longer says "paused". Keeping separate aliases would just bring back the duplicate-name clutter that is being removed elsewhere, such as the collapsed preference-key helpers.

The risky part is the loader gate. I still need to check on `Updatable` that `isEnabled` answers the same question `isPaused` did. If it does not, the close button would appear under different conditions. The null-loader retry and the create-once guard stay as they are. A test should pin down three things. First, `closeButton` stays null while the loader is null or fails the check, and is created exactly once after it passes. Second, the spin label still starts with a single space before the formatted count. Third, the hint label is still horizontally centred in the panel.